StopInfoWindowViewHolder does not build: its @BindView fields (stop time, address, start time, duration, header) carry no view IDs, so none of them can be bound. The stop info window should find its views and show the stop's details again.

Every field in StopInfoWindowViewHolder has a bare @BindView. ButterKnife's @BindView needs the view ID as its value, so the compiler rejects these fields and nothing can be bound. Other view holders in the project have the same problem. The fix that fits the rest of the code is to give each annotation the R.id that matches its field: txtStopTime, txtStopAddress, txtStartTime, txtStopDuration and dialogHeader. I could swap ButterKnife for findViewById calls in the constructor, but every holder already relies on ButterKnife binding, so I'm keeping that approach.

I still need to check that the stop info window layout really declares those five IDs under those names. dialogHeader is also used in other dialog layouts, which is fine because each holder binds against its own view. I also need to confirm that this file imports the app's R class, since some sibling holders need that import. A useful test would inflate the layout, build the holder with sample StopInfoWindowData, and assert that all five TextViews are non-null.